When the weather screen filters duplicate alarm warnings, a warning type whose every copy has an empty W2 disappears entirely. For example, two entries with W4 "a" and empty W2 both get dropped. At least one entry per W4 should always remain, so an active warning is never hidden from the user.

Right now filterDuplicateWarnings builds key2NumMap, which counts entries per W4. It then walks the list with an iterator and removes any entry whose count is above 1 and whose W2 is empty. The count is read but never lowered after a removal. So when every copy of a W4 has an empty W2, each one still sees num > 1 and gets removed, and that warning vanishes. The case with one W2-set copy works only because that copy survives the W2 check, which hides the bug.

The smallest fix is to decrement the map entry right after it.remove(). Once the count reaches 1, the remaining copy fails the num > 1 test and stays. For W4 [a,a] with empty W2, the first is removed and the second kept. I'd rather do this than rewrite the method with a set of seen keys, because the counting and iterator structure already exists. Decrementing also keeps the rule that a W2-set repeat is never removed. In W4 [a,a,b] with W2 ["","x",""], the first a is dropped and the count falls to 1, and a(x) stays whatever its position because its W2 is set. I'll update the Javadoc too.

Tests should pin down three cases. The all-empty pair keeps exactly one, the later one. The mixed example keeps a(x) and b. Lists of size 0 or 1 come back unchanged.